The ad view builds its request URL from a hardcoded server address and query string, so it ignores the library's shared API URL. It cannot be pointed at another backend, such as a test server, without editing code. Requests should use the shared endpoint, which can be overridden through the `selvelor.api.url` system property.

Right now `createUrl()` in `SelvelorAdView` concatenates a literal base URL and a literal parameter template with `#{SLOT}#`-style placeholders, then fills them in with `replace` calls. That literal host differs from `Constants.API_URL`, so the two disagree. Any override of the shared constant, which I'm making readable from the `selvelor.api.url` system property, has no effect on ad requests. I'll build the string as `Constants.API_URL + "?" + Constants.API_URL_PARAMS_TEMPLATE` and keep the replace chain unchanged. The template probably has to be added to `Constants` with the same placeholders, so the substitutions still match. The default `API_URL` ends in a slash, which keeps the same "/?" shape as before.

Because `API_URL` is a static final, the property is read once, when `Constants` is initialised. It must therefore be set before that happens. An override without a trailing slash gives "json?…", which should still be acceptable. A test should check that `createUrl()` starts with the configured endpoint, that every placeholder is replaced, and that no `#{` remains.